Several local variable names in the task runnable don't say what they hold. The analytics client cast in the first case is called measurementCore. In the stale trigger URI cleanup, the max-age flag value is called longValue and the delete count is called delete. Elsewhere in the codebase these objects are now called client, and names describe their meaning. These names should match that so the cleanup logic and the client call read clearly. Behaviour, SQL and log text must stay exactly the same.

In case 0, the runnable casts its target to AnalyticsClient and calls setMeasurementEnabled with the payload and true. It holds the cast in a variable named measurementCore. The trigger URI cleanup reads Flags.TRIGGER_URI_MAX_AGE into longValue. It then deletes rows from trigger_uris where abs(timestamp_millis - ?) > cast(? as integer), binding the current time and that value. It stores the count in delete and logs it when it is greater than zero. The comment above already calls the value a max age, and the log message already says rowsDeleted. The variable names are the only thing out of step.

I'm renaming measurementCore to client, longValue to maxAgeMillis, and delete to rowsDeleted. The related classes around this file are moving to client for AnalyticsClient fields and parameters, so case 0 should match them. The new names are taken from the comment and the log string, so the code and its text agree. I'm not restructuring anything or extracting the cleanup into a method. A pure rename keeps the review trivial and the risk near zero.

Nothing else here depends on these locals, since they are scoped to the switch block. The SQL where-clause, the bound argument order, the > 0 check and the message "Deleted stale trigger uris. rowsDeleted" all stay identical. Existing tests of the cleanup should pass unchanged. The useful thing to pin down is that rows older or newer than the max age are deleted, rows inside it are kept, and the log fires only when something was removed.